When a request triggers an automatic re-login and that login request fails, the caller is never told: the original request hangs silently. A failed re-login should reach the caller as "no network", the same way an ordinary failed request does, so the UI can react instead of waiting forever.

Today ReloginResponseHandler.onFailure is empty, and its doc comment says outright that a failed re-login is ignored and the callback never hears back. So when a request needs a fresh session and the login call itself errors out, nothing fires on the original callback. The fix is to treat that failure like any other failed request. If a callback is present, call onNoNetwork and show the same short "server busy" toast (服务器忙(20001)) that the normal failure path probably shows; that path still needs a check to confirm. I'll update the doc comment to match. A null callback stays a no-op.

For the test, I make the fake server's "site/login" handler throw, then send a request that would lead to re-login. I wait until the recorder has an event and assert that the events are exactly "[noNetwork]". That pins down that the callback fires and that, when it first does, noNetwork is the only event recorded.